In the recommended-games screen, tapping a game that is not installed starts a download tied to the tapped list row. List rows get reused as the user scrolls, so that download can end up bound to a row showing a different game. The download should stay tied to the screen instead.

Right now the item click listener passes the clicked row `view` into `startGame`. For an uninstalled game, `startGame` adds the package to `Utils.downloading` and hands that row to `Utils.downGame`, using the ActivityGroup parent as the dialog context when there is one. A ListView recycles its rows. Whatever `downGame` does with that view, probably posting progress or using it as an anchor, can therefore land on a row now bound to another game, or on one that has been detached. The `tuijian_ListView` field lives as long as the activity, so I will pass it instead and drop the now-unused `view` parameter from `startGame`. That is simpler than tracking rows by position, which scrolling would still break. The installed path is untouched; it never used the view.

I should check the other callers of `downGame` for the same pattern. I should also check whether `downGame` relies on anything specific to a row, such as its child widgets, because the list view has no such children. A test should click a non-installed game and scroll the list. It should then assert that `downGame` received the list view and that the package was recorded in `Utils.downloading`.